When the server answers with headers but the connection drops while the body is being read, the request's callback is never told. Neither onSuccess nor onError nor a failure is delivered, so the caller waits forever and any loading state stays stuck. A body that breaks off partway should reach the caller as an ordinary network failure. This applies to both success and error responses.

In onResponse, when callback is non-null, the code reads the body with body.string(). On a successful response that is response.body(). On an error response it is the body of networkResponse(). The result is then posted to callback.onSuccess or callback.onError through ThreadUtils2.runOnMainThread. That read can throw IOException if the stream breaks partway. The method declares throws IOException, so the exception simply leaves onResponse, and no callback method ever runs. The same pattern is in HttpService's onResponse, which posts through ThreadUtils2.post, so both places need the same treatment.

I'll wrap the whole body of onResponse in a try and catch IOException. In the catch I call this callback's own onFailure(call, e). That is the path the caller already treats as a network failure, so I don't need a second error route. Calling onFailure means whatever it does for real transport errors, presumably including the main-thread hop, applies here too. I have to check that this holds. The trailing constantFloat() call moves inside the try, which means it is skipped if the read throws.

I catch only IOException, not everything, so that a bug inside a callback is not turned into a fake network error. The read happens before anything is posted, so a throw here means nothing has been delivered yet, and calling onFailure cannot deliver a second result. A test should serve a response whose body is cut short and check that exactly one failure callback arrives. It should check this for a 2xx response and for an error response, and check that neither onSuccess nor onError fires.